The Mintegral interstitial reports the wrong lifecycle events to the host. A click arrives as "closed", a show arrives as "loaded", and a close arrives as "exposed". Each SDK event needs to reach the host callback that matches it, so that click, impression and close tracking and any flow after close work correctly.

In MintegralInterstitialAd's show listener, onAdClicked calls onAdClosed on the click holder. onAdShow calls onAdLoaded, and onAdClose calls onAdExposed. The guards are fine as they are. Each one checks its holder for null and then calls a method on the matching call holder. The fault is that every call is mapped to the wrong method. The same pattern of wrong mappings appears in the other ad adapters, Max, Admob, AdColony, Bp and the Mintegral banner, so I am correcting them together and the callback contract means the same thing everywhere. The fix is to map click to onAdClicked, show to onAdImpression and close to onAdClosed. A show is an impression, not a load, so onAdLoaded is the wrong choice there.

onAdExposed no longer appears in these listeners, and it still needs a look. If nothing else calls it, it may be dead code. A test should drive each Mintegral listener event with a mock show callback and check that exactly the matching method fires, once, and that nothing fires when the holder is null.